The app's own rate-dialog and JSON-reading helpers sit in an unclear class, d_2, that is filed under the bumptech Glide package and has single-letter members. Callers such as the share screen's rate button can't tell what they invoke. The helpers should live in the app's own code under names that say what they do, with the same behavior.

The rate button on the share screen (type 2 in ShareActionListener) calls com.bumptech.glide.d_2.d with the activity and colorPrimary, inside a try/catch that swallows any exception. That method shows the rate dialog. The same class also holds the stars-given counter a, the blocking JSON reader k and the ask-again setter o. Because it sits in Glide's package, it looks like library code, and the names hide its purpose. I'm moving it into app.ads.tasks, next to StarRatingListener, whose import then goes away. I'm renaming it RateAndJsonHelpers, with starsGiven, readJsonObject, showRateDialog and setAskAgainTime. I'm not splitting it into two classes, since that would churn more callers for little gain.

Every caller has to follow. That means this file's javadoc and call, StarRatingListener's writes and reads, ActionClickListener's threshold check and ask-again call, StickerLoadTask and both SponsoredLoadTask cases. This file probably needs an import for the new package. Behavior stays identical, so a compile check plus a tap on the rate button, confirming the dialog still opens with starsGiven reset to 0, is what I'd verify.